The EC business module no longer compiles against the current framework libraries. It still imports LifecycleOwner from a bare `lifecycle` package, and it calls `AppContext.getApplication()` throughout, where the framework now presents the application as a property. The module, starting with ECBusinessIOApi, needs to build again against these APIs, and routing, error messages and local operations must behave exactly as they do now.

ECBusinessIOApi imports `lifecycle.LifecycleOwner`, which does not resolve. Every other file in the module already uses `androidx.lifecycle.LifecycleOwner`. The class also reaches the application context through `AppContext.getApplication()` in several places: as the fallback context when routing (a detached Fragment with no activity, or an owner that is neither Activity nor Fragment), when fetching strings for `sendError` messages such as `ec_error_actor_not_bound_with_fragment_or_activity` and `ec_error_params_not_correct`, and as the context passed to `routePathWithData` for "dailyrecords.provider.localOperation". The framework now exposes the application as `AppContext.application`. I switch to the property rather than adding a local wrapper around the old method, because the sibling API classes are moving to the same form and a shim would only hide the drift.

The fallback logic stays as it is. Activity owners route with themselves, and Fragment owners use their activity when it is present and the application otherwise. So the only changes are the import and the accessor. The same migration touches other parts of the module: imports for `sendMessage` and the scheduler, overrides dropped from QHEcApi methods that no longer exist on JsApi, adjusted nullability in the service providers, and a Float conversion for `DensityUtils.toPx`. The remaining files still need a look for any leftover `getApplication()` calls. The main check is that the module compiles. A test could also confirm that a detached Fragment owner still routes with the application context.